The application class builds its loading dialog by hand, with its own message and cancel settings, apart from the project's shared dialog helpers. Loading dialogs should come from one shared place, so they look and behave the same wherever the app shows one.

Today `initLoading(Activity, String)` in `BaseApplication` builds `appLoadDialog` directly with a `LoadingDailog.Builder`. It sets the message, makes the dialog cancelable and lets an outside tap close it. `DialogUtils` already holds the project's common dialogs and already imports `LoadingDailog`. Keeping a second, inline copy of the loading-dialog setup in the application class means any change to how loading dialogs behave has to be made twice, and the two copies can drift apart.

I will have `initLoading` delegate to `DialogUtils.createLoadingDialog(activity, msg)` and import `DialogUtils`. The `LoadingDailog` import may then be unused here, which still needs a look. The helper must keep the current behaviour: the given message, cancelable, and closable by an outside tap. Otherwise a user who could dismiss the spinner before could get stuck behind it. A test should check that `initLoading` produces a dialog showing the passed message, and that back and outside taps still dismiss it.